The base activity that every mall screen extends still uses placeholder names for its parameters and locals, such as paramBundle, paramInt, paramString, paramOnClickListener, localFrameLayout and localTextView1. One of them, localTextView, even holds a LinearLayout. This makes the header, title, right-button and toast helpers hard to read, and anyone overriding setContentView or onCreate gets names that say nothing. I want these names to say what each value is: a layout resource, a title text, an icon resource, a click listener. Behaviour must not change at all. This is part of a wider naming cleanup of the mall screens and their callbacks.

The abstract base activity, built on FragmentActivity, supplies the shared frame for the mall screens. The onCreate override sets the status bar color. The setContentView override inflates a layout into the content_fragment FrameLayout, so the header stays above every screen. A set of underscore-prefixed helpers toggles the header, the titles, the home button, the right-hand text and toasts. Each of these works correctly. The trouble is only the naming. Parameters are called paramBundle, paramInt, paramString and paramOnClickListener. Locals are localFrameLayout, localView, localTextView1 and localImageButton. In _setHeaderVisible the variable localTextView actually holds a LinearLayout, which is actively misleading.

The cause is that these names describe the type and the slot, not the role. I plan to name them the way the framework does where one exists. onCreate gets savedInstanceState. setContentView gets layoutResID, matching what Activity.setContentView calls it, so subclasses and IDE hints line up. For the helpers the names follow what each value is for. Title strings become text. Views become titleView, header, contentFrame, view and homeButton. Listeners become clickListener. The int in _setRightHome is an image resource, so iconResId describes it.

I could go further while I'm in here. The magic -1 values in LayoutParams could become MATCH_PARENT, and the duplicated title-setting code in _setHeaderTitle and _setContentTitle could be folded into one helper. I'm deliberately not doing either. The point is a pure rename that can be checked at a glance, line by line, for no change in behaviour. Mixing in structural edits would make that check harder. The same goes for the fields with odd names, such as header_title, app_home and flag. I'll leave them and the method names alone. The methods are protected or public API that subclasses call, and renaming them would ripple through every screen.

Edge cases are minimal because no logic moves. I need to be careful that every use of a renamed variable is updated within the same method, for example _setRightText's setOnClickListener and setText calls. I also need to check that no new name shadows a field in a way that changes which variable is read. _setHeaderVisible's new local name header doesn't collide with the headerLayout or header_title fields. _setRightText still hides app_home with INVISIBLE after showing the right text, as before. Parameter names are not part of Java method signatures, so overriding subclasses and callers are unaffected.

The same cleanup applies to the HTTP callback classes that hold a reference to their activity under numbered names. OrderListResultHandler's activity7 becomes ordersAct, GoodsDetailHandler's activity8 becomes detailAct, and SubmitOrderDataCallback's activity10 becomes submitAct. OrderListResultHandler's buildGoodsIds also gets orderPos and result in place of paramInt and localArrayList. Those are all package-private fields and locals, so every reference inside each class has to be renamed consistently. Other classes in the package probably don't touch those fields, but that still needs a look before I'm sure.

Since nothing changes at runtime, the verification that matters is that the project compiles. Existing screens should still show the header, titles, right text and home button as before. If I add a test, it should pin down that setContentView places the inflated view inside content_fragment. It should also check that _setRightText makes the right text visible, sets its text and listener, and leaves app_home INVISIBLE, so a later refactor can't silently change these.